In the "Me" screen, the village lookup on the user object runs twice each time the address line is filled in: once for the null check and once to build the text. Each call repeats the same work, and the value checked might not be the same one displayed. The village should be looked up once and that single value used for both the check and the label.

Right now the refresh block calls user.getVillage(getActivity()) in the null check, then calls it again when it concatenates village, building and unit into tv_please_village. The comment says a user who has just registered has no address yet, so the null check is what keeps "null" out of the label. Calling the getter twice means two reads for one value, and in principle the second read could differ from the first that passed the check. I'll store the result in a local and use it in both places. Nothing else in the block changes.

This is purely local. Building and unit are still read once each and still concatenated without a null check. I'm leaving that as it is. A test should confirm that a user with a village gets village + building + unit in the label, and that a user with no village leaves the label unchanged.